TimeValueChart still casts whatever it pulls from its unit maps. That covers the renderer index from mapR, which is cast to Integer before intValue(), and the collections from map, which are cast to TimeSeriesCollection. The maps now carry real generic types, so these casts are leftover noise that makes the chart code harder to read. It should read cleanly with the same behaviour.

Right now TimeValueChart looks up the renderer for a unit with mapR.get(unit.toUpperCase()), casts the result to Integer, then calls intValue(). In getTimeseriescollection it casts the result of map.get to TimeSeriesCollection, both for the unit key and for "KW". Those casts only made sense while the maps were raw. In the other TimeValueChart class, getTimeseriescollection already reads map.get("KW") with no cast. That suggests its map is typed as String to TimeSeriesCollection, and I'm bringing this file in line with it. I'm assuming the declarations of map and mapR here are, or are being made, generic with String keys and Integer or TimeSeriesCollection values. I still need to confirm that in the field declarations, because without it the uncast lines won't compile.

I'm removing the casts at both setSeriesPaint call sites and at both map.get calls. I'm keeping the explicit intValue() rather than relying on auto-unboxing so the null behaviour stays obvious. A missing unit in mapR still fails with a NullPointerException, as before, and a missing key in map still yields null. Nothing about the isFirst handoff changes: it removes "KW", re-puts the collection under the unit, and sets the axis label. A test should add series for two units and check that each series gets its color from its unit's renderer, and that the first unit takes over the "KW" collection and the axis label.